Sorting the entry table by its group column does not order the rows alphabetically by group name, in either direction. Entries in "Bank" and "Work" should sort by those names, as the other text columns already sort by their values.

In ItemTableSorter, case 4 passes the Group objects returned by ModelManager.getInstance().toGroup(groupId) straight to super.compare. The other columns pass plain strings such as ((Item)e1).command. The base ViewerSorter works out a label for each element it compares. For a Group that label is probably not its name, or it may come from a label provider that expects Items. So the group column sorts by something unrelated to what the user sees. I will pass toGroup(...).name in both the ascending and the descending branch, which keeps case 4 consistent with the string comparisons in the other cases. I prefer that to comparing group ids or writing a separate comparator.

One edge case: if toGroup can return null for an unknown or stale groupId, dereferencing .name would throw. That still needs a look, probably around the trash and restore flow, which goes through removeItem and restoreItem. A test should put entries in two groups with distinct names, sort by column 4, and check the order in both directions.